When a static service pool request names a cluster ID that does not exist, the cluster lookup quietly returns null. Each caller then has to remember to turn that into the "cluster not found" error (RESID_OM_SSP_0007). Two callers already do this separately, in slightly different ways, and any new caller that forgets will fail with a null dereference instead of a proper error. A missing cluster should always be reported as RESID_OM_SSP_0007 from one place, so every entry point behaves the same.

Right now `checkCluster` rejects a null summary, or one with a null or empty configuration list, with RESID_OM_SSP_0005. It then looks up the cluster through `getCluster(clusterId)` and returns whatever comes back, including null. Its comment even says so. The persisting path, inside the `PERSIST_LOCK` block, checks for null itself. It cleans its collection, appends a `new Description("RESID_OM_SSP_0007")` and throws `SspException`. The allocation-generation path checks again and builds a fresh `DescriptionCollection` with the string form of the same code. The two checks do the same job, and each one is a spot where a future caller can forget to check.

I plan to move the null check into `checkCluster`. It already owns validation of the summary and already throws `SspException` with a collection for the 0005 case. After the lookup, if the cluster is null, it cleans the collection, appends "RESID_OM_SSP_0007" and throws. Both callers then drop their own checks and can dereference `cluster.getId()` directly. I'm choosing this over a separate helper or an Optional-style return because every current caller treats null as an error, so keeping the return type as a non-null Cluster is the simplest contract. The comment above the check also needs rewording to say not-found is rejected with RESID_OM_SSP_0007.

One edge to watch: the generation path has a try block whose comment says some exceptions become error results. The exception type and code stay the same, so that handling should be unaffected. Other callers of `checkCluster` in the project probably exist, and I need to look at whether any of them relied on getting null back. Tests should pin down that an unknown cluster ID produces SspException carrying RESID_OM_SSP_0007 from both the persist and generate entry points, with no NullPointerException. They should also check that an empty configuration list still yields RESID_OM_SSP_0005.